The perfect-info screen prefills the name field with the user's login token and loads the avatar from the account field, so new users see a meaningless string and no photo. The name field should show the real user name and the image should come from the user's header.

In ActivityPerfectInfo's setup, nameInput is filled from UserManager's getToken(), and the avatar URL is read from getInfo().account. Neither is the data the screen means to show. The token is not a display name, and account is not an image URL. The fix is to read getUserName() for the name and getInfo().header for the avatar. The same mix-up runs through other screens: MyFragment, ActivityChangeUserInfo, ActivityOkamiRoom and MenuBuilder all read the wrong UserManager fields in the same way. I am correcting them together so every screen reads the same field for name and avatar. I am keeping the logic here as it is rather than adding a new helper.

The empty-header case still falls through to the existing else branch, which keeps its current handling. The saveInfo seed of field 0 stays as it is. A test should pin down two things. First, a logged-in user's stored name appears in nameInput. Second, loadImage is only called when header is non-empty.